Several view binding classes in the graphic, tutorial and publish modules reference their module's resources through imports named R$id and R$layout. It is unclear why they use this form, and it probably keeps them from compiling against the resource class each module actually generates, which blocks building those modules. The bindings should refer to layouts and view ids the standard way, through the module's R class, so they build like other Android sources. Inflating and binding the material video item must keep working exactly as it does now.

ItemMateialVideoBinding inflates R$layout.item_mateial_video with attachToParent passed as false, then adds the root to the parent itself if asked. bind() then walks eight lookups inside the missingId block: groupState, iv_close, ivCover, ivLoading, ivPlay, ivVisible, loading_Group and tv_duration, plus whatever follows past the end of the hunk. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null so the failure can name the missing view. That logic is fine. The trouble is only how the resource constants are reached: the file imports com.prilanor.android.module.graphic.R$id and R$layout as if they were standalone classes.

Resources are normally reached as nested members of the module's R class, written R.id.x and R.layout.x. The fix is to import com.prilanor.android.module.graphic.R once and qualify every reference through it. I could import the nested classes instead, as R.id and R.layout, and keep the bare id.x form. But that would read differently from every other binding touched here, and the bare name id would collide with the local int id in bind(). Qualifying through R avoids both problems.

The same pattern shows up elsewhere. ItemImageBinding and ItemMateialImageBinding in graphic, DialogTutorialBinding in tutorial, and ActivityPublishVideoBinding in publish all need the same treatment, each importing its own module's R. Other bindings probably carry the same imports, so I still need to search the project for any remaining R$ references. The id names must stay exactly as they are, including the mixed styles. loading_Group has a capital G, which the field lowercases to loadingGroup. This layout uses iv_close while the image item uses ivClose. Renaming any of them would point a lookup at an id the layout does not define, and bind() would then fail with the missing-view error.

Behaviour should not change. The lookup order, the break-on-null flow and the attach handling all stay as they are. A test should inflate item_mateial_video through the binding and check that every field, including both Group fields, is non-null. It should also check that attachToParent true adds the root to the parent. A layout lacking one of the ids should still make bind() fail and name that id.